On the plan list screen, the repayment amount field decides whether to show "暂无" by checking the paid amount, but it actually displays the planned repayment amount. A plan with no planned amount can therefore produce a bad value, or show "暂无" even though a planned amount exists. Also, when a fee value is missing, the fee parsing throws and the screen crashes instead of falling back to zero.

In PlanListActivity, tvMoney tests realPayAmt for emptiness but formats planRepayAmt with AmountUtils.FtoY. The two fields are independent. If realPayAmt is empty, a valid planRepayAmt gets hidden behind "暂无". If realPayAmt is set and planRepayAmt is empty, FtoY receives an empty value. The guard should test the value it protects, so I check planRepayAmt. That is the same correction being made in RePerViewActivity. I leave the tvRepayPromise guard on repayRateAmt as it is, because that line isn't the problem I'm fixing.

The fee block parses proxyRateAmt, repayRateAmt and reserveAmt with Float.parseFloat and catches only NumberFormatException. When a fee extra is missing, the string is null, and parseFloat throws NullPointerException for null, which escapes the catch. I could add a null check before each parse, but widening the catch to NullPointerException keeps the existing fallback in one place: whichever of floatFee and amountReserve was not yet assigned stays 0 and the exception is logged.

A failure on the first line still leaves amountReserve at 0 even when reserveAmt is valid. That is already noted in the comment and I'm not changing it here. Tests should cover:
- an empty planRepayAmt with a non-empty realPayAmt, which should show "暂无";
- a null proxyRateAmt, which should give 0 fees with no crash.